After a reconnect, or when two devices are connected at once, the BF config worker can get its frame sequence and packet assembly wrong. One worker's connect resets the outgoing sequence counter that every other worker also uses. A stale or unrecognised partial packet can also survive into later reads. Each connection should start clean, with its own sequence counter and no leftover packet state, so that parsing and command numbering stay correct.

Right now mSendSequence is a static field, so every BFConfigWorker instance shares one counter. The comment says each connect resets it to -1 and every outgoing command pre-increments it. With two workers alive, a connect on one resets the other's sequence in the middle of a session, and commands from both interleave on the same counter. A device then probably sees sequence numbers it doesn't expect. Making the field an instance field fixes this at the root: every worker keeps the -1 starting point and the pre-increment, so the first frame still goes out with 0. Syncing access to a static counter would be the other option, but that still mixes the numbering of separate devices, so it isn't what I want. I still need to check that nothing reaches mSendSequence in a static way.

The second problem is mPacket. The connect/reset path clears mAESKey, mChecksum and mEncrypted but leaves mPacket alone, so a half-built packet from the last session could soak up the first bytes of the new one. I'll clear it there as well. In the receive path, when the parsed data comes back null for an undefined type, the code logs a warning and returns early while keeping mPacket. The next notification then builds on top of that dead packet. Clearing it before that return, and updating the comment to match, fixes this. Tests should cover three things: two workers keep independent sequences across a reconnect, an unknown packet type doesn't corrupt the next valid packet, and a reconnect in the middle of a packet starts assembly fresh.